The comment above the install button's setId call in the hot recommendation adapter only says the view id gets replaced with the item id. It never says why, which invites someone to remove the call. It should state the purpose instead.

In the adapter, each item gets a MyInstallButTextView, and textView.setId(item.getId()) runs before the button is set to install with the item URL or to "打开". The comment there only restates that the view id becomes the item id, which the next line already shows. What a reader needs is the reason: the button carries the item id for its click count and download. I am rewording this comment to say that. The same wording is going into the ranking, search result and home recommendation adapters so the four places read alike.

The code stays as it is. This is comment-only, so there is nothing for a test to pin down. I will still check that MyInstallButTextView really reads its own id for counting and downloading, so the new comment is accurate. I also need to leave the package-name comment below it alone.